Tests reach for two tap helpers. One is the Brand helper for taps that wait on the stub server. The other is AppHarness.TapTab, which does not wait, so callers must follow it with a manual Settle. Tap helpers should live in one place and settle consistently, so tests read uniformly and don't forget to wait.

In this test, the express check-in flow taps "Accept" and then "Decline" through Brand.Tap, passing the activity and mServer. The surrounding assertions already use AppHarness for Texts, Find and Alerts. Across the suite, Brand.Tap and Brand.TapId sit beside AppHarness.TapTab. TapTab takes no server, so tests call AppHarness.Settle(mServer, 15000) after it by hand. The tap helpers are split between two classes, and only some of them wait.

I'm giving tapping by text, by id and by tab a single home in AppHarness, each taking the server. TapTab gains an mServer parameter, and callers drop the Settle that followed it. Here it is only a rename: the "Accept"/"Decline" calls become AppHarness.Tap with the same arguments. Brand's versions probably need removing, and every caller needs updating. The assertions stay as they are: no "Decline" before accepting, the consent text after "Accept", the check-in alert after "Decline", and the posted "PCV-51877" confirmation.